Each job test class repeats the same @Before/@After pair that registers the shared device manager and closes every link. The duplication should go, and link cleanup should be guaranteed to run. A test whose own @After teardown fails should still leave no links open for the next test.

Right now TcpDeviceJobTest, like the UDP, EC, forward and recording tests, has a @Before that calls Stack.use() and an @After that calls Stack.closeAll(). RecordingJobTest mixes this with its own recording shutdown in a single @After. If MessageStore or FileMessageStore throws there, closeAll never runs and links leak into later tests. I'll put use-then-closeAll into one reusable JUnit TestRule on Stack. Its Statement runs use(), evaluates the base, and calls closeAll() in a finally block. Each class then declares one @Rule field.

A rule wraps the @Before/@After chain, so closeAll runs after RecordingJobTest's recording-stop @After even when that method throws. I'm choosing a rule over a shared abstract base class because a rule keeps the test classes free to extend other classes.

VirtualDeviceJobTest does its setup in @BeforeClass, which runs outside any per-test rule. It needs an explicit Stack.use() there before it hands Stack.DM to FileMessageStore. Tests should check that links close even when a test fails.